The client reads the HTML page name from the server in a way that depends on timing. If the reply has not fully arrived yet, it gets a truncated or empty name. The read should wait for the actual data, and the stream should always be closed afterwards.

Right now the loop that reads the page name runs while inputFromServer.available() is not zero. available() only reports bytes already buffered, so the loop stops as soon as nothing is pending. That is why a sleep has to come before it, and even with the sleep a slow reply gets cut short. There is a second bug: each read passes lenChArray as the length no matter what bytesReadCount already is. Once data is in the buffer, that can ask for more room than chArray has left.

I'll drive the loop with read() itself, which blocks until data arrives. The loop continues while bytesReadCount is below lenChArray, and it asks for only lenChArray - bytesReadCount each time. It stops at -1 or when the buffer is full. I'm not tuning the sleep, because no delay can be made reliable. The sleep probably becomes unnecessary, but I still need to check it. I'll also add a finally block that closes inputFromServer when it is non-null and ignores any IOException from close. A test should feed the reply in delayed chunks and check that the full name is read, and it should also check that a reply longer than the buffer stops at lenChArray.